The `fetchMessageCount` method in `MessageCountRequest` is hard to read. It copies fields into throwaway locals named `i`, `i2` and `saaSMessageListRequest`, and it has a redundant cast on the API response. Clean it up so the intent is obvious, with no change in behavior.

Right now `fetchMessageCount` copies `this.startIndex` and `this.request` into locals. It keeps the result in `i2` and casts `execute()`'s result to `SaasMessageCountResp` before reading `.data`. Then it saves the count to `MessageCache`, triggers `BackgroundSync.getInstance().refresh()`, and returns either the count or 0 when `data` is null. The locals add nothing, because the fields are read only once. I'll pass the fields straight into `getSaasMessageCount` and rename `i2` to `messageCount`.

Dropping the cast is fine only if `execute()` is typed to return `SaasMessageCountResp` for this call. I think it is, since `.data` is read as `SaasMessageCountResp.Count`, but I still need to confirm that the API method's return type makes the cast redundant, or it won't compile.

The order stays exactly the same: save before refresh in both branches, and 0 on a null count. The existing comments about that order stay too. A test should check that a non-null count is returned and cached, and that a null `data` caches and returns 0.